The voice and text input callbacks in TeachCorrectsHWActivity name their String parameter `str`, which says nothing about what it holds. The callbacks affected are onVoicePress, onVoiceReturn, sendText and onVoiceCancelPending. Readers must trace the callers to learn it is the input text. Give the parameters a descriptive name. This matches the cleanup of placeholder parameter names in other listeners across the app. Behavior must not change.

The activity implements several input callbacks, all taking a single `String str`. Only sendText actually uses it, passing it to handleSoundComment(0, str, "") as the comment text after clearing the input. onVoicePress, onVoiceReturn and onVoiceCancelPending ignore the argument. They drive soundShowLayout and soundRecorder.setInCall from correctsInput.isInCancelArea(). Calling the parameter `text` makes clear that it is the typed or recognized content. That helps most in sendText, where it becomes the comment body. The same kind of renaming is happening elsewhere, with playPosition, position and state replacing i and arg0.

Java parameter names are not part of an override's signature. So renaming inside these @Override methods needs no change to the listener interface or its callers, and it cannot alter dispatch. I keep the String type and every method body the same, except for the one use in sendText, which has to follow the rename. No new test is needed. The existing behavior is what matters: sendText with a rating still clears the input and submits the text, and without a rating it still shows the hw_comment_start_nocehck toast.